The practice check listener still carries a fallback branch that casts its target to a Material Chip and forwards the event to an unclearly named chip field. It also imports Utils from the old package. That branch should do nothing, and the listener should build against the relocated utility package.

For kind 0, PracticeCheckListener treats the target as a ProdConfigurationPractice and calls Utils.notifyObservers on the view model's config. Every other kind casts the target to Chip, reads chip.q and calls it with the same button and state if it is non-null. That ties the class to the Chip type and to a field whose name is unclear, which is fragile. Utils now lives under app.util, so the util.Utils import has to follow, as it does in the exam listener and in TestItemListener. I am making the default branch empty and dropping the Chip import rather than keeping the forward, which would depend on a field I can't rely on.

I'll update the class comment to say any other kind does nothing. A test should pin two things. Kind 0 still notifies observers with the practice config. Any other kind leaves its target untouched and throws nothing, whatever the target is. I still need to check whether any caller builds this listener with a nonzero kind and a Chip target and expects the chip's listener to fire.